With H2, calling a stored procedure that returns both out parameters and a result set loses the first row of the stored result. Out values are read first, and H2 takes them from the first row of the first result. That moves the cursor past that row before the rows are cached. The stored result should contain every row, and the out values should still come through correctly.

Right now the tag prepares the call with plain prepareCall, so the statement gets the default forward-only result set. After execute() it reads the out parameters first, because some drivers such as H2 keep them in the first result, and only then hands each ResultSet to storeResult, which wraps it in a SmithQuery and calls cacheAll(). With H2, reading an out value positions the cursor on the first row of that same result set. cacheAll then starts from there and drops that row. Reading the result before the out values is not an option, since the existing comment says the out values depend on that first result being intact.

My plan is to prepare the call as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY so the cursor can be moved back. In storeResult, if getRow() is greater than 0, I call beforeFirst() before caching. Guarding on getRow() leaves untouched cursors alone. getRow() and beforeFirst() throw SQLException, so storeResult has to declare it. The calling code probably handles that already inside the surrounding try, but I still need to check. A driver that ignores the scroll request could fail on beforeFirst(), so that needs a look too. A test against H2 should call a procedure with an out parameter and a multi-row result, then assert that both the out value and the full row count, including row one, come back.